The generated data binding classes, including the deposits screen binding, refer to the data binding and lifecycle libraries through short, unclear names: component, observable-boolean and live-data types, and the view-mapping, rebind, execute, pending-check, registration and unboxing calls. Nobody can read or maintain these classes, and they do not match the libraries' documented public API. Each binding class should use the libraries' real public type and method names and build against them. Slot counts, dirty-flag masks, local field ids and observable behaviour must stay exactly as they are now.

Right now the deposits binding takes an `androidx.databinding.f_2` as its binding component. It builds its view array with `ViewDataBinding.k(root, 18, sViewsWithIds)` and asks for a rebind through `n()`. It overrides `g()` and `i()` for execution and the pending check. Inside the execute pass, observables are `j_2` read through the field `.o`, and live data is `b0_2` read through `.d()`. Registration goes through `y(...)` for observables and `x(...)` for live data. Nullable boxed values are unwrapped with `p(...)` for floats and `u(...)` for booleans. The price text takes its context from a bare `r`. None of these names tells a reader what the call does.

The need is readability and a match with the library's public surface. The meaning of each name can be read from how it is used. `f_2` is passed to the super constructor as the component, so it is `DataBindingComponent`. `j_2` has a boolean read and is registered as an observable, so it is `ObservableBoolean`, and `.o` becomes `get()`. `b0_2` is a settable live data whose `.d()` returns the value, so it becomes `MutableLiveData` with `getValue()`. `y` and `x` become `updateRegistration` and `updateLiveDataRegistration`. `n`, `g` and `i` become `requestRebind`, `executeBindings` and `hasPendingBindings`. Both `p` and `u` become `safeUnbox`, since the library overloads that name for `Float` and `Boolean`. `r` becomes `getRoot()`.

The view-mapping call needs the most care. The public `mapBindings` takes the component, the root, the slot count, an includes argument and the id map, not just three arguments. I pass `null` for includes because this layout has none. I keep every slot count as it is: 18 here, 12, 22 and 16 in the other bindings. The existing comments tie those numbers to the highest mapped index. I don't want to change the bit masks either, such as 0x604, 0x6fb, 0x649 and the high loading bits. I also keep the local ids 0 through 7, so the cases in `l()` still route to the same handlers. I'm renaming the calls only; the logic stays as it is.

Some names I leave alone for now: `e()` in the setter path and `l(...)` as the field-change dispatcher. Those probably have public names too, possibly `notifyPropertyChanged` and `onFieldChange`, but they still need a look against the base class before I touch them. Renaming an override without the base class agreeing would break dispatch. The casts in `l()` and the parameter types of the `onChangeViewModel...` handlers must change to the new types in step with everything else, or the code won't compile.

This can't be done one file at a time. The freeze price, gym detail and service payment bindings use the same names. They need the same renames plus import changes: `DataBindingComponent`, `ObservableBoolean` and `MutableLiveData` in place of the short imports. Other binding classes and the base binding classes probably need the same treatment, and the view model fields such as `loading`, `refreshing`, `payableAmount` and `sendingFlag` must really have the declared types. I'll check each one.

For verification, the main check is that everything compiles against the real libraries. Beyond that, a test should inflate the deposits layout, set a view model, and toggle `loading`, `refreshing`, `totalAmount` and `discountAmount`. It should then assert that visibility and price text update after `executePendingBindings`. It should also check that `hasPendingBindings` reports true after an invalidate and false afterwards. That pins down that the renamed methods still carry the same lifecycle.